Nothing pins down what happens when a page calls the privacy plugin with an action it does not recognise. Such calls should answer clearly that they went unhandled, so callers are not left waiting and the behaviour does not silently regress.

The test class already boots the app through CBoot.boot(), starts jobs like LstPrivacyJob, and drives bridge plugins through a call helper that returns a WVCallBackContext. The known privacy actions probably have coverage, but an action name outside the plugin's set has none. The contract I want is that the call returns a failed context, with isSucceeded() giving Boolean.FALSE, and a result string carrying HY_NO_HANDLER. That is the bridge's usual signal for "no handler", so callers can tell it apart from a real error.

Only a new test is needed here; whether the plugin already answers this way still needs a look when the test runs. I'll use "openPrivacyCenter" with empty JSON params as a plausible but unknown name. I'll assert on the Boolean object rather than a primitive, which also fails if no answer comes back at all, and check the result with contains rather than an exact string so the message format can evolve.